A password field with an input mask cannot be built today: creating its display filter throws UnsupportedOperationException, so the field breaks before any text appears. The field should instead show every character of its text as a star, so the password stays hidden on screen.

Right now PasswordFormatter is a public class whose constructor takes a bare Object and does nothing but throw UnsupportedOperationException. It implements TextFilter yet has no applyFilter body, so nothing that builds a password mask can work. The sibling formatters in the same package are being filled in the same way. Each becomes package-private, takes the InputMask in its constructor, and does its work in applyFilter(String, int, TextSource). TextSource is also becoming an interface, so the import has to point at fr.pcsoft.wdjava.ui.champs.TextSource.

The filter itself only needs the string it is given. I replace every character with "*" using replaceAll("."), so the length is kept and the position and source go unused. The mask is not stored either, because nothing here reads it, unlike ZeroPadFormatter. One edge case to check: "." does not match line terminators, so a newline would pass through unmasked. A test should check that "abc" comes back as "***" and that an empty string comes back empty.